On the login screen, if fetching the token fails, the screen gets stuck. A failure can be an error or an empty response. When requesting an SMS code, the countdown has already started, so the code button stays disabled until the timer runs out. When logging in, the login button stays unclickable and keeps its loading spinner. Today a failure only shows a toast, and the user can't retry. After a token failure, the relevant button should be usable again right away.

Right now `requestToken(type)` fetches a token through `CorsRepository`. On success with a non-null bean it dispatches: type 2 sends the verify code, 1 and 4 go to `passwordLogin`, and 5 to `thirdPartyLogin`. A null bean falls through silently, and `onError` only calls `ToastUtils.showError`. The code-button click path calls `startCountdown()` before `requestToken(2)`. Its comment says `sendVerifyCode`'s observer handles the reset on failure. But when the token never arrives, `sendVerifyCode` is never reached, so nothing resets. The login paths probably disable `mLoginBtn` and start `loadingDrawable` before calling `requestToken`, and that is left hanging the same way.

I'll add one helper that both the null-bean branch and `onError` call with the type. This keeps the undo logic in one place instead of spread across the callbacks. For `MODE_CODE` it resets `countdownSeconds` to 60, cancels `countDownTimer` if it exists, and calls `resetCodeButton()`. For `MODE_PASSWORD` or 4 it makes `mLoginBtn` clickable, stops `loadingDrawable` if it is non-null, and clears the compound drawables. I need to confirm that `MODE_CODE` is 2 and `MODE_PASSWORD` is 1. Type 5 disables nothing before the call, so it needs no restore. The null checks matter because the timer or drawable may never have been created. I'll also update the comment at the click site and the doc comment on `requestToken`.

A test should cover each case. An error or null bean for type 2 should leave the code button enabled with the timer cancelled. For types 1 and 4 the login button should be clickable with no drawable. Type 5 should change neither button.